The account safety screen can crash when the fingerprint login setting is on but no fingerprints are enrolled on the device any more. In that case the app should quietly switch the setting off and show the explanation dialog, with no crash, even when the switch widget is not available.

In MineAccountSafetyActivity, when AppConfigGetBiometricSetting reports fingerprint enabled for currentAccountName but fingerprintManager.hasEnrolledFingerprints() is false, the code sets fingerprintEnabled to false and saves that through AppConfigUpdateBiometricSetting. It then calls fingerprintSwitch.animateWithDelay and shows the TipsDialog under TAG_UNAVAILABLE. The fingerprintSwitch field is probably null on some paths, for example when the fingerprint row is never inflated or bound, or when this check runs before the view is set up. That gives a NullPointerException, which aborts the rest of the branch, so the dialog never appears.

The fix is a null check around only the animation call. The stored setting and the dialog should still be handled, because persisting the disabled state and telling the user matter more than the visual toggle. Returning early at the animation call would skip the dialog, so I won't do that. I still need to look at where fingerprintSwitch is assigned and whether other uses need the same guard. A test should cover a null switch with no enrolled fingerprints: the setting is persisted as false, the dialog is shown, and nothing throws.